The local web UI has two rough edges. It binds to whatever Java reports as the loopback address, which can be the IPv6 one; a browser pointed at the IPv4 loopback then cannot connect. Also, when something goes wrong while a request's route is looked up or its body is read, the failure escapes the request handling it should fall under, so the browser may get no sensible reply. The server should always listen on the IPv4 loopback and handle every request failure the same way.

Right now WebUiServer creates its HttpServer on an InetSocketAddress built from InetAddress.getLoopbackAddress() and the port from the pit12.webui.port property, falling back to DEFAULT_PORT. That lookup can return ::1 instead of 127.0.0.1, depending on the JVM's address preference. Any link or bookmark that names the IPv4 loopback would then miss the server. Binding to the literal "127.0.0.1" makes the address fixed and still local only. The port logic stays as it is, and the InetAddress import is no longer needed.

In the request handler, the call to routes.find, the 404/405 branch with its Allow header, and the read of up to bodyLimit + 1 bytes with the 413 check all run before the try block. The JSON parsing and the route call sit inside it. So an exception from finding the route or from readNBytes skips whatever handling the clauses after that try provide, and the exchange is probably left without a proper response. I want to move that whole section inside the existing try rather than wrap it in a second try. That way one set of handlers covers it and the early returns behave as before. I still need to check that the following catch clauses really cover IOException and runtime exceptions from these calls. I also need to confirm that error() being called inside the try cannot run twice if writing the error itself fails.

A test should start the server and check it answers on 127.0.0.1. It should also check that 404, 405 with the Allow header, and 413 still come back unchanged. Finally, it should check that an exception thrown while resolving a route or reading the body produces a response rather than a hung connection.